The dispute test covers raising a dispute against a receipt, but it never exercises confirming that receipt. Cover the 确认回单 → 收到 step: once the user confirms, the reloaded receipt page should stop offering the confirm control, so the confirmation path is guarded against regressions.

The dispute test already opens the receipt page and submits a dispute. It then checks what the server stored: the description, the orderId and one arguePhoto. After that it moves on to an order placed in the app. The receipt's own confirm action is left untested. I want to tap the visible "确认回单" text on that same receipt activity, let it settle, accept the confirmation dialog through Screens.confirm, and idle again so the page reloads. Then the original confirm view should be GONE.

I'll find the view with OrderDetailTest.shownText rather than by a resource id, because the label is what the user sees. Other tests also lean on that helper. I keep the reference from before the tap and assert its visibility afterwards. That checks that the page hides the action after confirming, and not merely that some new view lacks the text. The idle counts of 1 and 2 give the dialog and the reload time to run. The reload path still needs a look to be sure it reuses the same view.